The group contacts screen misbehaves when the user leaves it during a contact load. While the shared contact loader is still running, onResume keeps polling every few seconds, and those callbacks keep firing after the screen is paused or closed. They show progress dialogs and call loadData on an activity that is no longer visible. The back button also calls onDestroy by hand. After a cancelled update, a refresh can still be treated as cancelled. Parsing the compressed response also leaves its stream open. Leaving the screen should stop all pending loading work, and a refresh should always start clean.

Right now onResume checks Contacts_Utils.isloadcontact. If the shared load is still in progress, it posts a Runnable to mHandler. While the state is 2, that Runnable shows a progress dialog and reposts itself every 5 seconds. Otherwise it posts a second Runnable that calls loadData after 2 seconds. Nothing ever removes these callbacks. onPause only resets iscanclick. So after the user navigates away the polling loop goes on, and it can pop "正在加载通讯录..." dialogs or load data into a paused or finishing activity. The back-button branch calls finish() and then this.onDestroy() directly. That runs destroy logic out of lifecycle order, and the framework will call onDestroy again afterwards.

I need a way to cancel exactly these loading callbacks in onPause. Other messages on mHandler, such as the msg.what values sent during parsing, must not be affected. removeCallbacks(task) alone is not enough. The inner anonymous Runnable that calls loadData is a separate object I have no reference to, and the polling Runnable reposts itself. removeCallbacksAndMessages(null) would clear everything on the handler, including result messages that are probably still wanted. So I'll tag every post with a private token object by using postAtTime(runnable, token, uptimeMillis). I compute the times from SystemClock.uptimeMillis() so the delays stay at 0, 2 and 5 seconds. onPause then calls removeCallbacksAndMessages(loadToken), which drops only those tagged posts, whatever depth of reposting they reached. When the user comes back, onResume posts a fresh chain, so nothing is lost.

The manual onDestroy call simply goes; finish() is enough. iscancelupdate needs care. If an earlier update was cancelled, the flag can stay set, and a new request started from the refresh button or from requestContactData may then be treated as cancelled. Resetting it to 0 at the start of both paths makes every explicit request start uncancelled. I should check where iscancelupdate is set and read to make sure nothing relies on it staying set across requests.

In doParseContactData the GZIPInputStream is created inside the try and never closed. I'll declare it before the try and close it in a finally block, guarding against null. That covers the case where the constructor throws on a malformed body. I'll catch and log the IOException from close, so a failed close does not hide the outcome the parse already sent to the handler. That needs imports for IOException and SystemClock. The ByteArrayOutputStream in the same method should probably get a look too.

A test should pause the activity while isloadcontact stays at 2, advance the looper past 5 seconds, and assert that no dialog is shown and loadData is not called. After resume the polling should start again. A second test should cancel an update, tap refresh, and check that the response is processed. A parse of corrupt bytes should leave the stream closed and still report the failure message.